The media service decides how to play and what to report using bare numbers. Player types are compared against 0 through 8, -1 means "no stream type" and 0 means "no player type", and the foreground notification is posted with a literal 1 that is only said by a comment to match the notification id. Nobody can tell what a case 6 or a `== 2` means without reading the comments, and the id could drift from the real one. The wanted outcome is to use named values throughout, with the same numbers and the same behaviour as today.

Right now `MediaService` carries several unnamed numbers. `getMediaStreamType` returns -1 when no `BundlePlayer` is registered for the key, and `getBundlePlayerType` falls back to 0. `onStartCommand` reads the `bundlePlayerType` extra with a default of 0. It then switches on it: 1, 2 and 3 go to `handleShufflePlayerRequest`, 4 to `handleBundleListPlayerRequest`, 5 through 8 to `handleArticleListPlayerRequest`, and anything else falls to the single-bundle default. The notification code calls `startForeground(1, mediaNotification)`, and only a comment says that 1 equals `notificationId`. The meaning of each value lives in comments and in the reader's memory. The same numbers also appear in `BundlePlayer`, `Utils` and the tests, so they can drift apart.

I want these replaced with named values that already belong to the domain. Stream types go to `StreamTypes`, which `Utils` already imports: `UNKNOWN` for -1, `VIDEO` for 1, `AUDIO` for 2. Player types go to `AppConstants`, with one name per value: `PLAYER_TYPE_BUNDLE` for 0, the three shuffle kinds for 1 to 3, `PLAYER_TYPE_BUNDLE_LIST` for 4, and the recent and favourite article kinds for 5 to 8. The names must match what the `BundlePlayer` loader branches already mean. 7 and 8 read favourites, 5 and 6 read single articles, and of those two only 5 shuffles. An enum would be tidier, but the value travels as an int intent extra and comes back from `getPlayerType()` as an int. An enum would mean converting at every boundary, so I keep ints and only give them names.

Two details need care. Java `case` labels need compile-time constants, so the player-type values have to be `static final int` with literal initialisers, or the switch will not compile. Each value also has to stay numerically identical. An intent built elsewhere, or one missing the extra, must still land in the same branch, and a missing extra must still fall to the single-bundle default. For the foreground call I use the `notificationId` field directly. That removes a duplicated literal that could drift. Whether the id actually stays 1 depends on that field's value, so I should check it before relying on the old comment.

Other code uses the same meanings, so it changes in the same pass. In `BundlePlayer`, the `== 2` stream checks and the 5/6/7/8 player-type checks move to the constants. In `Utils`, `getArticleType` should return the stream constants, and the 1001–1004 validation switch gets names too. The instrumentation tests compare `getBundlePlayerType` against 2, 3, 7 and 8 and should use the same names, so a renumbering could not pass by matching stale literals. The comment in `onStartCommand` still describes types by number. That is fine as long as the numbers are unchanged.

Because nothing is supposed to change behaviour, the tests should pin the mapping rather than new logic. The artist shuffle, favourite-bundle shuffle and favourite-article flows should still report the expected player type and article counts. A check that `getMediaStreamType` on an unknown key still yields the unknown stream value, and `getBundlePlayerType` the bundle default, would catch an accidental change to the fallbacks.